The location-denied test checks the settings button by reading Robolectric's record of the activity started for a result. That ties it to how the app launches settings, not to what a user sees. It should check through the driver that tapping the button leaves the app for its details settings, then return before going on.

Right now, after `driver.click("btn_setting")`, the test asserts on `shadowOf(driver.current).nextStartedActivityForResult.intent.action`. That reaches past the driver into the shadow activity. It only works while the app uses a for-result launch, and it pulls the intent out of the shadow's queue. The driver should instead report where the app went when it hands off to a screen outside itself. I'll assert `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` against `driver.outside?.action`. Because it is nullable, a missing hand-off fails as a mismatch rather than a crash.

If the driver treats that settings page as something the user is now on, the flow needs one more `driver.back()` to leave it before the existing back and the `dashboard` click. In the driver's `DrawnAnimation.ended` hook, `current` may not be initialized yet, so it needs a guard. The feeds test probably should also wait for the list to be shown before swiping. The test should pin down that the button opens app details settings, and that after coming back the scan flow goes on as before.